The DMR report screen builds its date filters from the picker as day-month-year with no zero padding, for example "5-1-2024". The report request, like the other report screens, expects dates as yyyy-MM-dd, so the chosen range is probably not applied as intended. The search call also sends an empty string as its search value, so a user's search entry is ignored and the report is never narrowed by it. Both the toolbar pickers and the main date fields should give padded year-month-day dates, and the search should pass the user's search value.

Every onDateSet handler in this activity writes its field by string concatenation, dayOfMonth + "-" + (monthOfYear + 1) + "-" + year. There are four of them: fromDatePicker_new and toDatePicker_new in the toolbar dialog, and fromDateView and toDateView in the main layout. Each handler then copies the field's text, lowercased, into fromDate or toDate. The dmr_view_report call sends those two strings as they are. The result is day-first, unpadded text that the report endpoint probably cannot read the way it reads the yyyy-MM-dd used by the stock transfer screen. The same call passes "" where a search id belongs, even though the activity holds mSearchID.

I will replace each concatenation with String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). That gives year first and pads the month and day to two digits. Pinning Locale.US keeps the digits ASCII. With a locale like Arabic or Persian, a plain format could produce other numerals, which the server would not accept. monthOfYear stays zero-based, so the + 1 remains. I could have converted to the new format at the point of the call instead. Formatting in the picker is better because the field text and fromDate/toDate then hold the same value, and the other report activities are changing the same way. The lowercasing with Locale.getDefault() that follows is harmless on a string of digits and dashes, so I leave it.

For the search parameter I pass mSearchID instead of "". Before doing that I need to check where mSearchID is set and whether it can be null. Retrofit may treat a null differently from an empty string, so it may need to fall back to "". I should also check whether the server's dmr_view_report endpoint reads dates in this exact form. The sibling activities, RechargeReportActivity and ReportStockTransferActivity, get the same date change and their own search-id fix, so the screens stay consistent.

A test should pick dates such as 5 January 2024 and 31 December 2024 and check that the text is "2024-01-05" and "2024-12-31". It should also check that fromDate and toDate equal the field text. Finally, it should check that the request carries mSearchID, not an empty string.